The time format settings item is hard to read because its names say nothing about what they hold. The constructor takes two strings called s and s1, and the list of format ids handed to the radio selection screen is called arrayList2. Anyone tracing the selection flow has to work out what each value means. I want clearer names here, matching the cleanup in the other settings and click-listener classes, with no change in behaviour.

TimeFormatSelectItem forwards its two strings straight to the TextSettingItem constructor, and its default click branch builds two parallel lists over ArrayRanges.ordinals(2). One gets the display labels from EnumStrings.formatTimeLabel. The other gets the ids from EnumStrings.formatTimeName. Both then go to SelectSettingRadioActivity.start with request code 1000, labels first and ids second, with the stored time format preselecting one entry. The comment already says index i of each list refers to the same format. But the ids list is called arrayList2, so it is easy to mix up the two lists or swap the argument order when reading the call. I'll rename the constructor parameters to title and subtitle, which is what the item displays. I'll rename arrayList2 to ids, the same word used in SettingsRadioSeekItem for the matching background list.

This is a pure rename. It leaves the loop, the order the lists are filled in, the argument order, the preselected value and request code 1000 exactly as they are, so no caller has to change. I'm keeping the scope narrow and leaving arrayList as it is for now. No new test logic is needed. Any existing check should still show that the time format picker lists both formats, preselects the stored one and returns the chosen id under request code 1000.